In the photo viewer, long-pressing a photo does nothing. For a photo that is a QR code, a long press should open the decode dialog. Saving a photo also has a problem: the progress dialog can stay on screen for good. This happens when the image fails to load, when the bitmap arrives after the viewer is no longer visible, or when the save result comes back while hidden. The spinner should always go away once the attempt ends.

In the view holder, the photo view gets a load-finish listener and a click listener, but no long-click listener. So whatever long-press handling the holder has never runs. Since the holder is passed as `this`, it is probably already the long-press handler, and registering it on the photo view is probably the only wiring missing. That still needs a check. A test should build the activity with one image URL marked `qrcode=true` and idle the main looper. It should then call `performLongClick` on `photo_view_image`, idle again, and assert that a fragment tagged "UPQRCodeDecode" is present.

The long press probably leads into the save path too, so I also need to fix the dialog handling there. `showProgressDialog` runs before the Glide bitmap request, but only the visible branch of `saveBitmap`'s callback hides it. The early return on `!mVisibleToUser` in `onResourceReady` leaves it up. The one in `onResult` runs before `hideProgressDialog`, so it leaves it up as well. Nothing hides it when the load fails. I could drop the visibility guards instead, but those guards exist so that nothing is saved and no toast appears while hidden. So I keep them. I hide the dialog in the hidden branch of `onResourceReady`, add an `onLoadFailed` override that hides it, and move the hide in `onResult` above the visibility check. The toasts stay behind the guard, and the comment before `showProgressDialog` needs updating to list the new exits.